The analytics events now build their parameters through the shared event interface's `toBundle()`, and the add-measurement screen still uses the old parameter call. The `when` over the weight unit also needs to handle a unit that is neither kilograms nor pounds. The screen-view and weight-error events must keep firing with their parameters.

Right now the presenter calls `defaultParams()` on `ProfileWeightMessage` and `ProfileWeightErrorMessage` to get the parameters for `trackEvent`. Events now implement `AnalyticsEvent`, which provides a base `toBundle()`. Subclasses such as the new program-announcement events extend that bundle, for example with a program id. I switch both calls to `toBundle()` rather than keeping a second parameter path. That way these events go through the same mechanism as the others. Other callers of `defaultParams()` probably still need a look.

The error branch shows a valid range with `when (unit)`. It has a KG case (30 to 200 kg, per the comment) and an LB case (up to 440.0 lb). That `when` is probably no longer exhaustive over the unit type. I add an `else -> Unit`. I don't invent a range, because no range is known for any other unit, so nothing is shown. The error event still fires before the `when`. A test should check that an invalid KG entry tracks the error event and shows the kg range, and that the screen-open event is tracked with its bundle.